PairRequestCoordinator is supposed to plug into Glide's request pipeline as a coordinator, but it is written against request types and callback names that do not match Glide's own Request and RequestCoordinator interfaces, so it cannot be used with Glide as it stands. It should implement Glide's interfaces directly and receive Glide's success callback. Its behaviour must stay the same: pausing leaves finished requests alone, and the parent hears about success only when the first request succeeds.

Right now the class implements Request and RequestCoordinator without importing them, so they resolve to something other than Glide's types. The success callback is named onRequestSucceeded, both when the class receives it and when it forwards it to the parent. In pause() and in the success path it asks a RequestState whether it is finished by calling isFinished() on the state. To implement Glide's com.bumptech.glide.request interfaces, I need to import Request, RequestCoordinator and the nested RequestCoordinator.RequestState. I also need to rename the override and the parent call to onRequestSuccess, because that is what Glide's coordinator contract declares.

Glide's RequestState probably has no isFinished() method, and I can't add one to a library enum. The smallest fix is a private static helper, isFinished(RequestState), that counts only SUCCESS and FAILED as finished. That matches how the existing comments treat a finished request, one that keeps its state instead of being paused. I'm choosing this over relying on whatever completeness check Glide's enum might offer, because Glide may consider other states complete too, and that would quietly change which requests pause() skips. With the helper, RUNNING, PAUSED and CLEARED still count as unfinished, exactly as before.

Other files in the project probably defined or referenced the old local types and callback name, so those need a look and may have to be removed or updated to match. Tests should check three things. First, pause() leaves a SUCCESS or FAILED request alone and pauses the others, second before first. Second, success of the second request is only recorded, and the parent is not called. Third, success of the first reaches the parent through onRequestSuccess and then clears the second request if it is unfinished.